Two problems show up in the camera list. First, a long press on a deletable camera asks to delete it, but when the finger lifts the camera opens anyway. A long press should only ask to delete and not open the camera too. Second, after a camera is added or removed, the rows next to it keep their old shape. Every row should show the shape that fits its new neighbours.

In the item binding, the card's long-click listener sends false to onClickItem for a deletable camera and true for any other camera. The listener then returns false. A false return leaves the event unconsumed, so when the press is released the card's click listener also fires, and it calls onClickItem(true, item). The result is the delete dialog plus an open camera. The existing comment presents this as intended, but it is the bug. I will return true so the long press is consumed, and I will rewrite the comment to match. For non-deletable cameras the long press still opens the camera exactly once, through the long-click path.

The second problem comes from getItemViewType, which probably picks a row's shape from its neighbours. PagedListAdapter's diff only rebinds the items that actually changed, so a row next to an inserted or removed camera keeps its stale shape. The simplest fix is to override onCurrentListChanged and call notifyItemRangeChanged over the whole item count. Working out exactly which neighbours need it would be more code for a short list.

The test should press and hold the card with real touch events rather than calling performLongClick, which skips the click that fires on release. It should then assert that the screen is still the camera list before confirming the delete dialog.